Several editor input prompts, including the rename prompt after declining an overwrite, pass bare integers like 1 or 3 as the input type to InputDialog.openInput. Readers cannot tell which keyboard each prompt gets. The calls should say which keyboard they request, with no change in behaviour.

When the user declines to overwrite, OverwriteConfirmListener opens the filename prompt through InputDialog.openInput with a literal 1 as the input type. Other prompts do the same: contact name, segment edit and replace text pass 1, while jump to line and jump to character pass 3. The value is probably passed on to the EditText's input type. In Android's InputType, 1 is TYPE_CLASS_TEXT and 3 is TYPE_CLASS_PHONE. The behaviour is right, but the intent is hidden.

I'll use the framework constants rather than new constants in InputDialog, because the framework already names these values and any reader will know them. Each affected file needs an import of android.text.InputType. The numeric prompts have to map to TYPE_CLASS_PHONE, not TYPE_CLASS_NUMBER, so their keyboard stays as it is. The constants equal the old literals, so nothing should change at runtime. A test, if one is wanted, should check that each prompt still receives the same input type as before.